The cart test leaves items in the test user's shopping cart once it finishes. Other tests that use the same user and expect an empty cart can then fail depending on run order. Each test should leave the shared user's cart empty afterward so tests stay independent.

In CartTest, setup clears the user's cart and then adds two products, P201 (corn seed from one shop) and P301 (Fuji apples from another shop). Nothing runs after each test, so whatever the test leaves in the cart stays in the shared fixture data. It remains there for any later test that logs in as the same user. Clearing only in setup protects CartTest itself but not the tests that run after it.

The fix is to add a JUnit @After method that calls Shop.clearCart(userId) again, with a short note on why the cart must be empty for other tests. This also needs the org.junit.After import. Editing every other test to clear the cart first would spread the fix around. It is cleaner for the test that dirties the state to clean it.

OrdersTest has a related order dependency over user 1's wallet balance. It moves its payment scenario to user 13800000002. It also loosens the refund-card check to a prefix match, because that user's first card number can differ.